The broadcast receiver for bill updates and successful logins is registered each time the fragment's views are built, but it is never released when the view goes away, so receivers pile up and leak. Separately, prepaid users (pay type 2) see the generic tip instead of the prepaid one.

Right now registerUpdateReceiver runs from initViews and registers updateReceiver on the view's context, listening for "com.ct.client.widget.hgobillupdate" and "ACTION_LOGIN_SUCC". Nothing in onDestroyView undoes it, so every time the view is rebuilt the context keeps one more live receiver pointing at a fragment whose view is gone. I'll unregister in onDestroyView, on rootView19's context so it pairs with the view-context registration, and update the comment in registerUpdateReceiver to say so. onDestroyView mirrors the initViews lifecycle better than onDestroy would. One thing to check is that onDestroyView can't run without registration having happened first, because unregistering a receiver that was never registered throws.

The tip call currently always passes wxtsTip. When payType is 2 it should pass prepaidTip, and every other pay type keeps wxtsTip. Tests should cover both branches. They should also check that destroying and recreating the view leaves exactly one active receiver.